In the food-eating task, the injected LootTracker is stored in a field called `context`. That name says nothing about what the dependency is and makes call sites like `context.isLowHealth()` confusing. It should be named after the tracker it holds so the eating logic reads clearly. This should match how the supply-dropping task names the same dependency.

EatFoodTask takes a LootTracker through its injected constructor and keeps it as `context`. It uses that field three times. It checks `isTimeoutElapsed()` and `isLowHealth()` to decide whether to act. It calls `updateChangeTick()` just before interacting with the first inventory item whose action matches the entry in TEXTS. The generic name hides that this is the loot tracker, and the same vague name appears in DropSuppliesTask. I am renaming both together so they stay consistent.

This is a pure rename. I change the field, the constructor parameter, the assignment and every use to `lootTracker`. Injection probably resolves by type, so the renamed constructor parameter should not affect Guice wiring, but I still need to confirm nothing refers to these names reflectively. Since behavior does not change, a test only needs to confirm that the task still eats when the timeout has elapsed and health is low, and still declines otherwise. A compile plus the existing behavior checks should be enough.